Ground enemies that spawn together in a wave all behave identically. They get the same fire timing because their random roll comes out the same when they are created in the same millisecond. Their turrets also sometimes swing the long way round toward the player instead of taking the shorter turn. Each enemy should roll its own timing, and turrets should always turn the short way, so waves feel varied and aiming looks natural.

In the GroundEnemy setup, a new Random is seeded from System.currentTimeMillis() and nextInt(40) gives the type that sets reload times. Enemies initialised within the same millisecond therefore get an identical seed, type and reload schedule, and a wave fires in lockstep. Dropping the explicit seed and using new Random() lets each instance take its own seed, so same-millisecond enemies roll apart. A single shared generator would also work, but the per-instance construction is already the pattern here. Unseeded Random is the smallest change and fixes the collision. The sibling classes probably need the same treatment (HelicopterEnemy, AnimatedGroundEnemy, RotatingEnemy, BossItem), and Boss's ax/ay pair drawing from one roll is a related spot.

The rotation code has two places: the rotation_ branch and the mRotating branch. Both compute differ = target minus current and fold it only into -360..360. The direction test then turns positive only when differ is strictly between 0 and 180, so a difference like -270 gets a negative turn of the long way round. Folding into -180..180 makes that test pick the shorter direction. The edge cases are the inclusive boundaries: exactly 180 stays and turns negative, and exactly -180 stays too. Either direction is equally short there, so that is acceptable. A test should pin down that a difference of 270 folds to -90 and -270 folds to 90. It should also check that two enemies built in the same millisecond can draw different types.